Tapping a chat group's invite link does nothing useful today. The app has a sheet for joining a group by its code, but a link never reaches it, so people who get an invite cannot join from it. Opening an invite link should bring up the signed-in hub with the offer to join that group. A signed-out user should go through the usual start-up and sign-in route instead of landing on a hub that cannot work for them.

MainActivity right now ignores its intent's data. onCreate sets the content view, wires the navigation graph and the floating button, and nothing ever opens JoinGroupBtmSheetFragment. That sheet already takes a group code through setParameters and shows the group and a join button. The link's last path segment is the group code, so intent.data?.lastPathSegment is all the sheet needs. I will show the sheet from onCreate only when savedInstanceState is null. After a rotation or recreate the fragment manager restores the sheet on its own, and showing it again would stack a second copy.

A link can arrive before anyone has signed in. UserPreferenceManager.getUserId returns "0" in that case. Rather than copy the splash's routing here, I will check for the signed-out state first, before setContentView. When the intent carries data and the id is "0", I start SplashActivity, finish, and return, and the splash decides where the user goes. I limit that check to intents with data, so I do not change how MainActivity behaves when launched normally. A link with no path segment gives a null code and shows no sheet. The manifest still needs a look: MainActivity has to resolve the join-group link through a VIEW intent filter.

The test should resolve a VIEW intent for a join-group link and confirm it goes to MainActivity. Signed out, launching with the link should start SplashActivity next. Signed in, the sheet should appear holding the group's name, and tapping join should add the member and open the chat.